The app no longer builds: this utilities class still uses the old names for the advertising-record type, its data field, the version-byte lookup and the default workout calculator, while the scanners and other callers have moved to the new ones. The workout-set loader also needs a version number for the bundled workout set, so the set can be applied once per install and again only when a newer set ships. Without a stored version the bundled workouts would be rewritten on every start. Bring the utilities back in line with the rest of the project.

Right now `DeviceNames.recordDataByte` walks a list of `AdvertisingRecord`s and reads `record.data`. The pairing scanner already calls `AppUtils.DeviceNames.findVersionByte` with the result of `DataRecord.parse`, so I rename the method and switch it to `DataRecord` and its `payload` field. Its behaviour stays the same: it takes byte 2 of the first type-22 record only if that record has at least 6 bytes, and a shorter first type-22 record ends the search. The calculator factory's default branch still returns `DefaultCalculator`, which needs to become `DualWorkoutCalculator` so it matches the renamed class.

The loader compares the stored `workout_set_version` preference with `AppPaths.WorkoutSet.version`, but that constant does not exist yet. I add it beside `workoutsPath()` with a value of 1, with a comment tying it to the asset `Workouts/WorkoutSet.json`. A missing preference reads as -1, so a fresh install applies the set. The loader should write the version only after both the deletions and the additions finish. Any exception, including a missing "delete" or "add" key, skips that write, so the next start tries again instead of marking a half-applied set as done. Shipping new workouts then only means raising the constant.

Other code probably reads `packageInfo` and `typeIndex`; I add both as statics, with `typeIndex` defaulting to 50, and still need to check where they are set. Tests should cover three things. First, the loader applies the set and stores the version when the stored value is lower. Second, it does nothing when the stored value is equal or higher. Third, `findVersionByte` returns -1 when there is no type-22 record or when the first one is too short.